The Fire TV keyboard dialog no longer fits the shared dialog base class and layout bindings that the other keyboard dialogs (Roku, Samsung, Android) are moving to. It still inflates the Roku-named keyboard binding and gets its warning flag through an unchecked cast. Its close button goes through a back-result helper instead of simply closing. It should build against the same base-class contract as its siblings, show the warning exactly as the view model says, and close cleanly when the close icon is tapped.

Right now DialogKeyboardFire2 extends BaseDialogFragment with FragmentKeyBroadRokuBinding. It sets visibleState by taking fireViewModel.showWarningKeyBoard.value and casting it to ObservableBoolean. That cast only works if the stored value happens to be an ObservableBoolean, and it throws otherwise. The code comment says the intent is to share the view model's ObservableBoolean, so binding fireViewModel.isShowWarningKeyBoard directly expresses that without the cast. It also mirrors what DialogKeyBoardRoku does with rokuViewModel.isShowWarningKeyBoard. I need to confirm that FireViewModel exposes that property as an ObservableBoolean.

The base class contract is changing for every keyboard dialog. The override hook is becoming initObservers instead of listener, and the status bar margin is applied by calling applyStatusBarMargin(binding.ivClose) instead of the extension on the view. The close handler calls dismiss() directly instead of setResultOnBack(false, false). I'm following the sibling dialogs here rather than inventing a Fire-specific variant, so all keyboard dialogs behave the same. VisibleStateBinding replaces the Roku-named binding and still has to provide ivClose, searchInput and the visibleState variable. The rest stays as it is: the nullable InputMethodManager that skips opening the keyboard if it is missing, the theme id, and forwarding every raw text change to fireViewModel.dispatcher.

A test should pin down three things. The warning's visibility follows the view model flag when it toggles. Tapping the close icon dismisses the dialog. Text edits still reach the dispatcher unchanged after the rename to initObservers, which confirms the base class actually invokes the new hook.